Date formatting on the client is spread across several utility entry points: DateFormatUtil's singleton, DateText and DateUtils. As a result, report dialogs and report data sources each reach for a different helper. I want them all to go through one shared helper, so that date output looks the same everywhere and can be kept in one place.

Right now ReportDialogController defaults the from-date field to today by calling DateFormatUtil.getInstance().formatDate(new Date()). The to-date keeps its previous value. Other report code formats dates through DateText.format and computes ages or month starts through DateUtils. With several entry points, the formats can drift apart. The intent is to route these calls through AppHelper, which already provides formatDate, yearsBetween and getMonthStart, as the sibling report classes are doing at the same time.

In this class the only change is to swap the import and call AppHelper.formatDate(new Date()). The dialog's behaviour otherwise stays the same. The main risk is that AppHelper.formatDate produces a different pattern than DateFormatUtil did, and the date field might then reject it or parse it wrongly. A test should open the dialog and check that the from-date shows today in the format the field expects. Any remaining DateFormatUtil callers probably still need a look.